In LocationSaveCoroutine, invokeSuspend declares a local that holds CoroutineSingletons.COROUTINE_SUSPENDED but never reads it, and the class imports CoroutineSingletons only for that local. This dead code makes the method harder to read and draws unused-variable and unused-import warnings. It should go, with behaviour left exactly as it is.

Today invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local, then calls ResultKt.throwOnFailure on the incoming result. It then calls fragment.showSuggestions(location, map, false) and returns Unit.INSTANCE. Nothing ever reads that local. The method never suspends and never returns the suspended marker, so the variable does no work. It reads like the start of a state machine that this lambda does not have.

I will delete the local and also the CoroutineSingletons import, since that local was the only use of the type I know of in this file. Before removing the import I still need to search the file for any other reference to it. I will keep the throwOnFailure call so that failed results are still rethrown. The call order, the arguments and the Unit return stay the same. No other file changes. A test only needs to pin down that invokeSuspend calls showSuggestions once with the coroutine's location, the map and false, and returns Unit.INSTANCE.